The selection state is shared app-wide, so once selection mode is active, tapping an item in a media list other than the gallery toggles its selection instead of opening it. Only the gallery supports selection. Taps in every other list should always open the tapped file.

Today the click listener checks only `MediaInfoHelper.getInstance().initialized`. If it is set, the listener adds or removes the item's path in the shared `paths` set and refreshes that position. Because the helper is a singleton, a selection started elsewhere leaves the flag on. Any `MediaAdapter` list then behaves as if it were in selection mode. Long presses and the secure folder also set that flag. I could clear the flag whenever a list is shown, but that would break a selection that is still live in the gallery. The better fix is to narrow the selection branch to the adapter whose `sourceTag` is "GalleryFragment", compared case-insensitively. `sourceTag` defaults to an empty string, so the comparison won't hit a null. Other lists then probably fall through to the existing open path.

While I'm here, I'll replace the unclear `adapter.a.c(i, 1)` with `notifyItemRangeChanged(i, 1)`, which refreshes the toggled item. The long-click listener and `MediaItemClickListener` need the same rename. A test should pin down two cases. With `initialized` true and a non-gallery tag, a tap opens the item and leaves `paths` unchanged. With the gallery tag, the same tap toggles the path and refreshes only that position.